When the server reports that the account is logged in on another device, nothing currently shows the user. The app needs to open the multi-device login notice screen with the other device's details, even when no screen is in front. After log-out the checker also needs a way to stop its single-sign-on checking, so that a logged-out user is not shown the notice.

SystemOnlineChecker already handles the online check and has an isChecking flag, but it has no place to turn an SSO result into something the user sees. Right now, a reply saying the account is active on another device goes nowhere. I'm adding a static checkSsoLogin that takes the returned info as a Map<String, String>. It builds an Intent that targets SSOCheckActivity by class name, "com.galredex.pbook.activity.bg.SSOCheckActivity", and copies every entry in as a string extra, so the screen gets whatever keys the server sent. The caller may not have an Activity, so I start from ApplicationController.getInstance() and add FLAG_ACTIVITY_NEW_TASK. That follows what LoginNavigator.toLogin does for non-Activity contexts. Using the class name instead of a class reference also keeps this session package from needing the activity at build time, which matches the login gate's approach.

I'm also adding stop(Context), which only clears isChecking. The context parameter is unused for now but lets log-out code call it in one uniform way. Probably the log-out path should call it next to LoginNavigator.onLogout; that still needs a look. An empty map is an edge case: it would still open the screen with no extras, and callers should probably avoid that. Tests should check that every map entry arrives as an extra, that the NEW_TASK flag is set, and that stop leaves isChecking false.